The game's debug logging and the name-entry code build strings with long, wrapped chains of `new StringBuffer().append(...).append(...).toString()`. This is noisy and hard to read, and some calls span two lines just to print a short message. I want every such chain rewritten as ordinary string concatenation so the intent of each log line is obvious at a glance. The console output and the entered player name must stay exactly as they are now, character for character, and no game behaviour may change. This is a readability cleanup only.

Throughout the class, each `System.out.println` that prints a label plus a value builds the text by hand. It creates a `StringBuffer`, appends a literal and one or more ints, exceptions or fields, then calls `toString()`. This happens in `runInitTask`, `resolvePoint`, `awardPoint`, the serve aiming code, the leaderboard update, the save and load routines, the sound toggle and several others. The name-entry code uses the same pattern to grow `playerName` by one character: it appends `playerName` and then `(char) letterCodes[nameLetters[index]]`. Nothing is wrong with what these produce. They are just verbose, and the two exception handlers and the `games:`/`sets:`/`points:` prints have to wrap onto a second line.

Java's `+` on strings means the same thing as these chains. The compiler turns it into a builder-and-append sequence, and on older targets probably the same `StringBuffer` calls, so rewriting each chain as `"label: " + value` should give the same text and about the same runtime cost. That makes a plain concatenation the obvious replacement. I don't want to add a logging helper or a debug flag. That would be a larger change than asked for, and it would change behaviour if it ever filtered output.

The main risk with `+` is evaluation order and operand types, so I check each site. Almost every log expression starts with a string literal, which makes the whole chain string concatenation from the left. The one exception is in the point reset, where the chain starts with an empty string so it can print `scores[server][0]`, then `" - "`, then `scores[1 - server][0]`. I will drop the empty string and write `scores[server][0] + " - " + scores[1 - server][0]`. That stays correct only because the second operand is a String. The first `+` is int plus String, so there is no numeric addition of the two scores. I must not reorder those operands.

For `playerName`, the cast must still produce a `char` operand. Casting binds tighter than `+`, so `playerName + (char) letterCodes[...]` appends the character and not its numeric code. Dropping the cast would silently print numbers into the player's name. If `playerName` were ever null, both forms would produce the text "null" followed by the letter, so that does not change either. The existing comment about index 58 falling past the end of `letterCodes` still applies. The array access is unchanged, so it still throws in the same way.

The exception messages keep their exact separators: a single space in the "line 1937" handler and " : " in the "line 25" handler. `ex.getMessage()` may return null, and concatenation renders that as "null", just as `append(String)` does. Labels with odd spacing or spelling, such as `"score adjust:"` with no space, `"reset:  "` with two spaces, `"| Music: "` and `"Oppositon chosen: "`, stay exactly as they are. Other tooling or people may rely on the log text, and the task is only to change how it is built. No other file needs changes, since every site is inside this class.

For checking, the useful assertion is output equality. For the same game state, each log line before and after should be byte-identical, especially the score line that used to start with the empty string, the two exception messages, and the games/sets/points line. The name-entry flow should still build the same `playerName` from the same letter indices, and the cheat check that follows it should be unaffected. Beyond that, a clean compile with no new warnings and a quick play through init, a served point, a finished match and save/load is enough.